Several of the singleton lambda and content classes carry noise that makes them harder to read. Each static initializer builds its instance in a throwaway local before assigning INSTANCE. The center-crop request also has a redundant outer cast on its options chain. The code should state its intent directly, with no change in behavior.

In CenterCropRequestLambda the static block creates a local centerCropRequestLambda and then copies it into INSTANCE. The same shape appears in EmptyContentLambda, SmallRequestLambda, ButtonOverlayContent and WatermarkHintContent. Assigning the new instance straight to INSTANCE gives the same result, since INSTANCE is still set exactly once during class initialization.

In the request body, the result of withStrategy(imagecache.CacheStrategies.DEFAULT) is cast to imagerequest.ImageOptions and then stored in a BaseImageOptions variable. That outer cast adds nothing, because the variable only needs the base type. I keep the inner cast around the size(1000, 1000) call. It is probably what lets withStrategy resolve on ImageOptions, so dropping it could change overload resolution or break compilation. I have to check that withStrategy's return type can be assigned to BaseImageOptions.

The comment about startGroup(1073735528) pairing with endGroup, and about the composer needing to be a GroupComposerImpl, stays true because I don't reorder anything. A test should pin down that INSTANCE is non-null and stable. It should also check that the returned options still carry the 1000×1000 size, the DEFAULT strategy and the crop transformation.